When a manager opens a team member's tour program that is still awaiting approval, the day's detail shows only the chemists already approved, not everything the MR planned for that day. A day planned with two chemists, one of them approved, displays just one. Managers need to see the full planned list so they can review what they are approving.

In TourProgramListActivity, when a submitted day carries both a chemists list and an approved-chemists list, the code builds an array from the approved entries and writes it back with setChemists, which overwrites the submitted chemists. It also sets the vendor count from that array's length. The chemist rows in the detail view then only show approved entries, and planned-but-unapproved ones disappear. I want to keep the submitted chemists intact and store the filtered array through setApprovedChemists instead. The vendor count can still come from the approved array. I'm not touching that, and the comment changes to say that only the count is replaced. Dropping the approved merge entirely would also lose the count behaviour, so this is narrower. I should check whether any other view reads the chemists field and relies on it having been replaced.

The test builds a day with two chemists, chem1 and chem2, where only chem1 is approved. It signs in as the manager, goes to Approve TP, opens the single row's details, and asserts that the llChem container in TourProgramListActivity holds two children. That pins down that the planned list survives when an approved subset exists.